A facet query with more than one sub facet produces a broken request: the sub facets are left as one literal quoted string instead of nested facet objects. Each sub facet should show up as its own named entry with its own JSON configuration, so that nested faceting works with any number of sub facets.

Right now the builder joins the sub facet names into one string of the form "{a},{b}" and stores it as a single string value under FacetQueryKeys.SUBFACET. Afterwards it replaces each quoted "{name}" with {"name":json}. With one sub facet the serialized value is exactly "{a}" in quotes, so the replace hits and the output is right. With two or more, the value is "{a},{b}" in quotes, so no quoted single placeholder exists. Nothing gets replaced, and the request carries a literal string where an object is expected.

I'll build the placeholder as a JSONObject instead, mapping each sub facet name to its own "{name}" string value. Each value then serializes as its own quoted placeholder, and the library writes the keys. The replace only has to swap in subFacet.toJSONString(), with no hand-built wrapper. Sub facets that share a name still collapse, because the object keeps one key per name, and a name that matches other text can still break the replace. I'll update the comment accordingly. A test should check that two sub facets yield a SUBFACET object with both named entries holding their JSON, and that a single sub facet comes out the same as before.